The doctor-side test that opens a live session from an H5 page ("toLiveHandle" with liveId 8002) checks only that LiveDetailActivity is not finishing after it settles. A failure the main thread throws in a coroutine goes to the thread's uncaught-exception handler. On a device that kills the app, but this test never sees it and still passes. The test should fail whenever such a crash happens while the live detail screen loads.

Right now the test builds LiveDetailActivity from the started intent. It calls Walk.settle(() -> false) and Walk.idleFor(600), then asserts only that live.isFinishing() is false. An exception thrown in a main-thread coroutine does not come back through Robolectric's buildActivity or the looper idling. It goes to Thread.currentThread()'s uncaught-exception handler. That means a crash the user would hit is invisible here: the activity simply stays alive and the assertion holds.

I'll save the current thread's handler and install one that adds each throwable to a list. Then I'll build the activity, settle, idle, and assert the list equals List.of() before the existing isFinishing check. Comparing against an empty list means a failure prints the actual throwables. The old handler goes back in a finally block so that later tests on the same thread keep the default behaviour even if an assertion fails. That needs java.util.List imported. I'm only catching crashes on the current thread. Errors on background dispatchers would still escape, but the ones at issue are main-thread coroutines. The test should pin down that no throwable reaches the handler during setup and idling, and that the activity stays open.